In the gift selection screen, pressing a hardware Enter key in the search box runs the search twice, once when the key goes down and again when it comes up. Each Enter press should trigger a single search so the presenter does not do duplicate work.

Right now the editor action listener on searchEdit checks only that the event is non-null and that its key code is KEYCODE_ENTER, then calls getPresenter().setKeyword with the field's text. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so setKeyword runs twice per press. That probably means two refreshes or requests.

I'll keep the outer condition as it is and add a check on event.getAction(): only ACTION_DOWN calls setKeyword. The listener still returns true for both down and up. If the up event returned false, Enter could fall through to default handling. IME actions with a null event still return false, and I'll update the comment to say the search fires once, on key-down. A test should send down and up Enter events and check that setKeyword is called exactly once. It should also check that both events are consumed and that a null event is not.